Links tapped in comments and timeline posts should always open in a browser or matching app, whatever the capitalisation of their scheme. Today only "http" and "https" prefixes are corrected, so a link such as "FTP://…" or "Market://…" may find no handler.

In the MODE_URL branch of the comment adapter's link handler, matchedText is lowercased with Locale.ROOT only to test its prefix. If it starts with "http://" or "https://", that prefix is rewritten in lowercase and the rest is kept. If it has no "://", "http://" is prepended. Any other scheme keeps whatever case the user typed. Intent resolution on Android compares schemes case-sensitively, so those links can fail to resolve. The check is also hand-written and repeated in every MODE_URL branch of the comment and timeline adapters.

I keep the bare-link completion, which prepends "http://" when "://" is missing. I drop the prefix rewriting and call normalizeScheme() on the parsed Uri instead. It lowercases any scheme and leaves host and path untouched. With that, the Locale import becomes unused. The same edit goes into every other MODE_URL branch. I still need to confirm the app's minimum API level supports normalizeScheme.

Tests should check three things. "HTTPS://Example.com/Path" yields scheme "https" with the host and path case unchanged. A bare "www.example.com" becomes "http://www.example.com". A mixed-case non-HTTP scheme comes out lowercase.